LogUtils and SharedPrefUtils are used across the app store manager and the EMM code, but they live under the app store manager's utils package. They should come from the shared uexemm utils package, so every caller, including ContainerOpenAPI, uses one common copy.

ContainerOpenAPI is a ContentProvider that imports LogUtils and SharedPrefUtils from org.sytavik.wbpalmstar.plugin.uexappstoremgr.utils, next to AppUtils in that same package. The helpers are moving to org.sytavik.wbpalmstar.plugin.uexemm.utils. Other classes are being pointed there too: data, view and http classes, plus a token class and a common tools class that add imports for the new location, and StringUtils and HexConverter are probably going the same way. So the old import paths here would stop resolving. I am only changing the package on those two imports. AppUtils, AppBeanDao, AppStoreURLMgr and AppBean keep their uexappstoremgr paths, because they are not moving.

The main risk is that the helpers' method signatures or SharedPrefUtils' preference keys change with the move. That still needs a look. If the keys change, values saved before the move could stop being read.

A check should confirm three things. The project compiles with no import left pointing at the old utils package. The provider still logs. It also reads and writes the same shared preferences as before.